The main screen is almost empty. Its list holds a single "About" entry, and there is no home page, so most of the app's screens cannot be reached at all. These include settings, personal info, balance, orders, prizes, radio activities, live, hosts, messages, complaints, reputation and offline maps. The debug test actions cannot be run from anywhere either. The main screen should show the home page at the top. Below it, a list should open every screen that has no other entry point and run each test action. That way the app can be navigated and exercised during development.

Right now MainActivity is an ActivityGroup that sets activity_main as its layout. It fills a list of Entry objects, each holding a title and a target class, and shows them in main_entry_lv through a plain ArrayAdapter. The only entry is "关于" pointing at About, and a tap starts that class. Nothing sits above the list. So the home screen, NewFirstActivity, never appears, and a large set of activities have no way in.

Because the class is already an ActivityGroup, I can host NewFirstActivity inside it. I start it through getLocalActivityManager under the id "home" and add its decor view to a FrameLayout with id main_home_container. That keeps the home page live as a real activity, which is easier than turning it into a fragment or copying its layout. The layout needs that container above the list, so activity_main still needs a look and probably an edit.

For the list I want two kinds of rows: ones that open an activity and ones that run a test action. Giving Entry a Runnable action next to the target class is the smallest step. The click handler checks for an action first, runs it if there is one, and otherwise starts the target. A second class hierarchy or adapter would be overkill for a debug-ish menu. A small add(title, target) helper keeps the long run of activity entries readable. It passes a null action. The test actions come from TestActionList.ARR, and each one becomes an entry with a null target. To reach ARR, and the name and action fields of TestAction, from outside their package, those classes and members have to become public. The TestAction constructor can stay package-private.

Some edge cases matter. A row with both fields null would crash on startActivity. Every row gets exactly one of the two, so that cannot happen today, but I keep the action check first. ShakeGoodDetail and similar detail screens may expect intent extras. Opening them bare might show an empty state or fail, and I can't fix that from here. They are listed so they can at least be reached. About drops out of the list, probably because Settings already leads to it. The new imports pull in many packages, so every listed class must exist and be declared in the manifest. That still needs checking.

Hosting NewFirstActivity at startup means whatever it needs has to be ready when MainActivity opens. That likely includes account state, Fresco, Universal Image Loader and the FM player. So BaseApp.onCreate should initialise AccountManager, Fresco, ImageLoader with a default configuration, and FM, passing it MainActivity as the activity to return to. Without that, the embedded home page would probably fail on first launch.

The existing Robolectric test clicks row 0 and expects About. Row 0 is now Settings, so the test should assert that Settings is the next started activity. That pins down the ordering and the target-class branch of the click handler. A further test could click the first row after the activity entries and check that no activity was started. That would cover the Runnable branch, though what the first test action does needs a look first, since it may hit the network.